The generated message interfaces and classes under com.tellerix.protos are typed against short, opaque names in d.c.g such as x, w and f_2, not the standard protobuf-lite API. Callers can't use them with ordinary protobuf code, and the signatures are hard to read. They should expose the standard protobuf-lite types.

Today TranscriptionResultOrBuilder extends x, declares getDefaultInstanceForType returning w, and returns f_2 from getTextBytes, getTokenizedTextBytes and getTextAnimationTimingsBytes. Going by the sibling classes, x plays the role of MessageLiteOrBuilder, w of MessageLite, and f_2 of ByteString. For example, TranscriptionResult extends o with a nested Builder extending o.b_2, which lines up with GeneratedMessageLite and its Builder. So I'll swap the imports and types to com.google.protobuf, extending MessageLiteOrBuilder and returning MessageLite and ByteString. The method set, the @Deprecated markers and the documented presence behaviour stay the same: only the formatted transcription gets a has-method.

This can't be a one-file edit. TranscriptionResult and its Builder override these getters, so their return types have to change at the same moment or compilation breaks. The same applies to TtsRequestOrBuilder and NlHighlighting. Other users of the d.c.g names probably need a look too. A test should build and round-trip a TranscriptionResult through the standard Parser and check that the byte getters return a ByteString equal to the UTF-8 of the string fields.